AddBookActivity carries a bit of clutter. It has a permission-name local that is used only once, and it writes the ArrayWheelAdapter class out by its full name on the category wheel. The sibling activities are getting the same kind of tidy-up. Behaviour must stay exactly as it is: the image permission request and the category wheel should work the same as before.

Right now getPermission stores "stark.permission.ACCESS_IMAGE_VIDEO" in a local named permission and then passes that local straight to StkPermissionHelper.permission. Nothing else reads it, so the string can go directly into the call. The category wheel builds com.bigkoo.pickerview.adapter.ArrayWheelAdapter<String> by its full name into a temporary variable and immediately passes it to wheelView.setAdapter. I'll import ArrayWheelAdapter and construct it inline with the diamond, which matches what AddNoteActivity ends up with. That keeps the element type inferred from listClass and avoids the raw-type form AddNoteActivity currently uses. I need to check that no other class named ArrayWheelAdapter is already imported in this file, because that would clash.

The guard on listClass.size() > 0 stays, so an empty category list still leaves the wheel without an adapter. The permission description, the callback and the 1001 request code are untouched. There is no logic to test. A quick manual check covers it: the storage permission prompt still appears, and the category wheel still fills from stored classes. A compile confirms the import resolves.